Some parameter and variable names in the UI code say something different from what they hold. The grid's setVideos parameter is called moreVideos, which suggests only additions, but it carries the full list. A live-event flag also says "live" for upcoming events. The names should match their meaning so readers are not misled.

In MoviesGridFragment, setVideos clears videos and then adds everything from its argument. So the argument is the complete list that replaces the current contents, and its doc comment already says this. The name moreVideos still reads as if only new items are passed, which invites callers to pass increments and lose data. I'll rename it to allVideos and update the doc comment to match. Behaviour stays the same: the clear-then-add order, the reset-or-shrink check against oldCount, and the notifyDataSetChanged path are untouched.

The same confusion exists in LiveEventInfoPresenter. There, isLive is true for upcoming events and false only for ended ones. What it really means is "show the play button", so that rename goes with this one. Because these are name-only changes, a compile check is enough. An existing test, if there is one, should still confirm that setVideos replaces the contents rather than appending.